The pay face check never works against the app's actual liveness screen. The presenter talks to "liveness/start" as if a separate plugin answered with a numeric resultCode and a top-level token. The app's screen speaks a different contract, so a real face scan is reported as a failure and a user's cancel is not recognised. Pay's face verification should work with the liveness screen the app registers, treating its success, cancel and other answers correctly.

Right now `callLiveness2` sends a JSON object with "requestID" and "nonce" over `Bus.asyncCallData` to "liveness/start". `onLivenessResult` then expects `resultCode == 1` plus a top-level "token" for success, and treats `resultCode == 3` as the user's cancel. That matches an imagined plugin, not the liveness screen the app actually hosts on that bus name. That screen takes a single "token" parameter and answers with a string "returnCode": "2000" on success, with the face token nested under "data", and "-1" when the user backs out. I keep the request id fallback chain, `requestID ?: requestId ?: ""`, and pass it as that token. The nonce has no place in the screen's request, so it is no longer sent. I am not adding a compatibility branch for the old shape, because no host answers that way.

Edge cases stay failures rather than crashes. Unparsable JSON gives a null json. A missing "data" object, or an empty token even with "2000", goes to `faceAuthFailedOrCancel`, which also gets the raw returnCode. If no screen is registered, the first result is not a string and lands in the same place. The tests can no longer fake a liveness BusObject. They have to run under the app's `MainApplication` and its start so the real bus hosts are registered, and then drive the screen. A test should pin down that a successful scan reaches the server, which refuses and reports resultCode 2. It should also cover a failed or cancelled scan.